If a user taps one-key clean on the home tab and then refuses the folder-access grant it asks for, that clean is not really dropped. Later, granting access for something unrelated, such as the WeChat cleaner, suddenly opens the task manager as though the old clean had been approved. A refusal should end that clean for good. Separately, the home tab's uninstall handling should be tested against a realistic uninstall broadcast, one that carries the package name.

As I read it, one-key clean on the home tab starts a request for a document-tree grant and sets `MyApplication.getInstance().pendingMemoryOn`. The result handler in `BaseActivity322` clears that flag and posts `EventMermoryON` on the success path, but nothing clears it when request code 20 comes back without a grant. The flag stays set. Any later grant for any screen, for instance `DateWxQQActivity` asking for the same tree, then finds it true and fires the clean. That probably ends with the host launching `TaskManagerActivity`. The fix belongs in that same handler: when request 20 returns with no grant, set `pendingMemoryOn` to false. Guarding at each later grant site instead would spread the fix around and still leave stale state behind.

The test needs to pin down the exact sequence. It opens the tab, clicks `cleanEntry`, and answers with `RESULT_CANCELED`. Then it clicks `wechatEntry`, builds the `DateWxQQActivity` from the intent the host started, and waits for its grant request. It answers that request OK with the `TREE` URI and read permission, idles the main looper, and asserts the host never started `TaskManagerActivity`. A small helper drains the started-activity queue to find an intent by class, because the host may have started other things in between.

The uninstall test also changes. `MainTab1Fragment` now registers its `UninstallReceiver` in code for `ACTION_PACKAGE_REMOVED` with the `package` scheme. A broadcast with no data would not match that filter. So the test must send the intent with `package:com.demo.notes`, the way the system does, and the old comment about manifest matching by action only goes away.